The ARQ fragments call the shared base fragment's hooks by many different names. Progress, the login prompt, pushing the next screen, view setup and the screen title each go by several names, so the rebalance screen no longer matches the base class the other ARQ screens are moving to. I want the rebalance fragment to use the same hook names as its sibling screens, so it builds against the consolidated base class. Behaviour must not change: progress for requests 2007 and 2008, the login prompt when logged out or on an expired session, the heading, the click wiring and navigation to the next screen.

Right now ARQReBalanceFragment calls showProgress and hideProgress around requests 2007 and 2008. It calls showTradeLogin when the user cannot place the 2007, 1010 or 2008 request, and onSessionExpired when onError gets error code 4 for any request other than 1010. It opens the next screen with loadFragment. It overrides setClickListeners to wire llStockBuy, llStockSell and llSubmit, and getHeading to return the arq_rebalance_heading string. The sibling fragments that extend ARQBaseFragment are being moved to one set of names: initializeViews, getTitle, pushFragment and showLoginDialogIfNeeded. This fragment has to follow, or its overrides stop matching the base class.

I am mapping each old call onto the base hook that has the same meaning, not adding local wrappers that keep the old names. Wrappers would keep the naming split that this work is meant to end. For progress I use showProgressDialog and dismissProgressDialog. MFNewJourneyArqInvestmentPlanFragment and StockHealthCheckV2 use showProgressBar and hideProgressBar, so the base class probably offers both forms. I still need to check which one matches what showProgress drew on this screen, so the visible indicator stays the same. Both the logged-out path and the session-expired path now go through showLoginDialogIfNeeded, as they do in StockHealthCheckV2. I also need to confirm that this hook really raises the login prompt when the session has expired, and does not skip it.

The edge cases stay as they are. The check is still `errorCode == 4 && requestId != 1010`, so a failed funds request (1010) still only shows a toast. Request 1010 still shows no progress. The 2007 branch dismisses the dialog before its type check. I still need to look at how the 2008 response is handled, to make sure it dismisses the dialog with the new call and is not left calling hideProgress. Any other callers of the old names in this file, or in the unseen files, need the same rename. Otherwise the build breaks, or an override quietly stops overriding if the base still declares the old method.

A test should pin down the following. Starting the 2007 and 2008 requests shows the progress dialog. Both onResponse for 2007 and onError dismiss it. onError with code 4 and request 2007 or 2008 raises the login prompt, while code 4 with request 1010 only shows a toast. getTitle returns the arq_rebalance_heading string. After view setup, the three containers have click listeners. Submitting with selected schemes pushes the next fragment with its bundle, which holds "rebalancedate" and "stockArqModifiedList".